The enum of payment method kinds in the wallet SDK is named `PayType2`. The name is opaque, and it leaks into public API through `ActionState.getAction()`, `PayResult.Success.payType` and the ignore-callback objects. It should carry a descriptive name that says it is the payment method type, with identical behaviour.

`PayType2` lives in `com.garravio.sdk.wallet.data.paytype`. Its `from` lookup maps a raw pay-type value to `CreditCard`, `StoredValue` or null. `CreditCardTransaction` stores one and returns it from `getAction()`, which is the contract of `ActionState`. `StoredValueTransaction`, `PayResult.Success`, `PayTypeSelectionCoroutine`, `PaymentResultHandler`, the wallet and confirm-to-pay view models, and both ignore callbacks use it too. The trailing "2" is unclear and says nothing to SDK callers. I am renaming the type to `PaymentMethodType` and keeping its package and members, so `from`, `CreditCard` and `StoredValue` work as before. A typealias would spare callers, but it would keep the confusing name alive.

The rename has to reach every reference at once, including the Java `ActionState` interface, or the build breaks. I still need to find the remaining users and the enum's own file. Integrators who name the type directly will need a release note. There is no behaviour change, so tests only need updating. The existing `from` mappings and the credit-card fallback in the Success path should still pass.